Several problems in the task picture screen. Picking a file with an unreadable name can crash the screen, and the "所选文件不合法！" toast should never be raised off the UI thread. A failed rename, whether the server refuses it or the request errors, leaves the new name showing on the item. Leaving edit mode hides the capture button in a case where the screen does offer it. Encoding with "delete source" can remove originals even when a later file in the batch fails, so nothing gets saved and the sources are gone. Each of these should behave predictably.

In the loop that turns picked media into local file entries, the extension lookup sits in a try/catch. The catch logs `e.getMessage().toString()`, which throws again when the message is null. After a failure `sufixx` stays empty and the file falls through to the "所选文件不合法！" branch. The rejection itself is right, but the detour is fragile. I will make the catch log the message directly, show the invalid-file toast and `continue`, so a file whose extension cannot be read is dropped immediately.

The toasts in this loop are made with `Toast.makeText` straight from the loop. The code already hands `saveLocalFileList` to the UI thread through a runnable, which suggests this work is not on the main thread. A toast built on a thread without a looper fails. I will put the two identical toast calls behind one small helper that posts to `getActivity().runOnUiThread`. That fixes the threading once and keeps the message text in one place. The helper probably still needs an attached activity, the same as the existing runnable already does.

For rename, the GreenDao RENAME case builds the new name by splitting the item's name on "_" and keeping parts 0 and 2 around the dialog text. The item's name is probably already changed before the server answers, so the split should start from `getOldName()`. That way the account part and the last part come from the stored name, not from text that may already be edited. When the server reports failure, and in `onErrorResponse`, which is empty today, the item keeps the new name. I will add a restore step for the RENAME type that sets the selected item's name back to its old name and refreshes the adapter. I am keeping this in the fragment rather than changing when the name is first set. Finding every place that sets the name optimistically would mean touching code outside this path. I still need to confirm that `getSelectItemInfos()` holds the renamed item at index 0 when the response arrives.

`backToNormal` shows `tv_take` again only when `status == 1`. The screen probably also offers capture when `status == 2` and `parent.getType() == 2`. Leaving edit mode there hides the button for good. I will widen the condition to match. It is worth checking that this pair is exactly the condition used where the button is first made visible, so the two stay in sync.

The ENCODE case is the most serious. Each source file is deleted inside the loop, right after its own encode, whenever `isDelete` is set. If a later file fails, the loop stops and the output list is cleared, so the run saves nothing. The earlier sources have already been deleted by then. I will move deletion after the loop and guard it with `isEncodeSuccess && isDelete`. It then walks `fileInfos` and deletes each `getMobilePath()` that exists. I need to confirm that `isEncodeSuccess` really ends up false on any failure, and that the mobile path is the same file the loop encoded. The comment above the case needs updating to say sources are deleted only after every encode succeeds.

Tests should pin down several things. A batch with one failing file keeps all of its sources. A fully successful batch with delete on removes all of them, and with delete off removes none. A rejected rename and a network error both put the old name back. A file whose extension lookup throws is skipped with a toast and does not crash. After leaving edit mode with status 2 and parent type 2, the capture button is visible.